The file-jobs tests claim to cover filled F4 and F1 2012 forms, but the F1 constant names the F4 2009 form, so every "F1" case actually runs against F4 and the F1 form gets no coverage. The save/save-as/open round trip and the validate checks should really create, fill, save, reopen and validate an F1 2012 form. Validating a correct F1 form should report success, and an invalid tax number should report an error. When a reopened form does not match, the failure should show the mismatch instead of just timing out.

The F1 constant in FileJobsTest holds "vatF4Ver2009", the same value as F4. Because of that, newForm(F1) opens an F4 form and ext(F1) gives the F4 extension. The save test sets f020 and grid cells such as Grids[0].Rows[0].Bc3, which are probably F4 fields, and the validate test only ever flips f020 on the F4 form. The F1 2012 form is never touched. Correcting the constant to "vatF1Ver2012" is the core of the fix, and everything that used F4 field names under the F1 label has to switch to F1 fields.

For the round trip I'll use f031 as the tax number plus two amounts, f101 and f151. Between save and save-as I change f101 from 1000.00 to 1500.00 so that before and changed really differ, and the -open check and the later reopen of f1a each prove something. The old wait polled until before.equals(values()). On a mismatch that only times out and never shows which value is wrong. Instead I'll capture the current form before clicking open, wait until TaxAppFrame.getCurrentForm() returns a different instance, and then assertEquals the values, so a mismatch fails with both maps visible.

The validate test keeps the F4 success check. It then goes back to the welcome screen and builds a minimal valid F1: a January 2012 period in f002A and f002B, the tax number 094014201 in f031, and one amount in TableZb.Rows[0].c1. It expects an information message first, then an error once f031 becomes 094014202. Making a real F1 form valid probably depends on the validator reading row bounds from the table's rowindex group, which is changing alongside this. If validation throws, the progress monitor should still be disposed, and the frame's validate job is gaining a finally block for that. Otherwise answer(0) could wait behind a monitor that never closes.

The tests should pin down three things. Reopening f1a after f1b was saved with a different f101 brings back exactly the earlier values. The -open argument prints the changed values. A well-formed F1 validates, while the same form with a bad tax number gives ERROR_MESSAGE and not just a different dialog.